The Room DAO return types are declared with needless nullability, such as a list of nullable Synchro or a LiveData of a nullable count. Every caller ends up writing null checks or `!!` for values Room never returns as null. The DAO signatures should state what the queries actually return, so calling code is simpler and easier to trust.

In SynchroDao, getAllByTrainer returns a List<Synchro?>. A SELECT of whole rows gives back a list of non-null entities, possibly empty. countLiveData returns LiveData<Int?>, but a count(*) query always yields a number. So the nullable element types only push pointless `?.` and `!!` onto callers. The same pattern runs through NotificationDao and TraineeAttendanceDao, and I am tightening those at the same time so the DAO layer stays consistent. I am not adding defaults or filters at the call sites, because that would keep a wrong contract and hide it.

Narrowing these types means any callers that used `?.` or filterNotNull on the results still need a look. Those calls become redundant, or they trigger warnings. Code that assigns the read-only List results to nullable element types keeps compiling. Single-row lookups like get() still return Synchro?, since "no row" is a real outcome there. A test should check two things: that getAllByTrainer returns an empty list for an unknown trainer, and that countLiveData emits 0, not null, when no rows match.